Several helpers that the lucky-draw dialog relies on have misspelled or meaningless names. There is `isExitByType`/`isExitByName` where "exist" is meant, `updataCommit`, `Util.SNA` for the external-storage folder lookup, `isNowBetweenhour`, and the `TABLE_COLUME_*` column constants. Readers trip over them, and searching for the concept fails. I want these renamed to correctly spelled, descriptive names across the project, with no change in behaviour. The dialog, push service, receivers and tests should keep working as before.

The dialog manager asks the database whether a treasure row already exists by type or by name before inserting one. It marks commits through `updataCommit`, in a no-argument form and in a form taking a `MyTreasureModel`. When saving an image it gets the external "images" folder from `Util.SNA`, which returns null when storage isn't mounted. The dialog code already handles that null case by skipping the write and still sending the message that restores the dialog content. None of that logic needs to change; only the names are wrong. "Exit" reads as leaving rather than existing, "updata" is a typo, and `SNA` says nothing about what it returns.

I'm renaming at the definitions in `DBManager` and `Util` rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for each thing, and the misspellings would live on. That means every caller has to move in the same change. In the dialog that covers both `updateDbForTreasures` overloads, the image-saving thread and the commit handler, including the comment that names the method. Elsewhere it covers the push service's hour-window check and push deletion, the `queryTUIJIAN` callers, and the `DBHelper` column constants used inside `DBManager`. The local `isExit` flag in `isExistByType` gets renamed too, for consistency. Other files that reference these names probably exist, so I still need a project-wide search to confirm nothing is left on an old identifier.

Because behaviour is meant to be identical, the existing tests are the guard. I'll update them only to call the new names. The hour-window test pins that the start hour is included and the end hour excluded. The folder test pins a null result when storage is unmounted, and a created directory under external storage when it is mounted. A clean compile plus those tests passing unchanged in substance is what I'm looking for.